Visibility changes in the input watcher and the account screens around it are written as bare numbers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and several comments exist only to explain them. That makes the code hard to check and easy to break, for example by writing 8 where the view should keep its layout space. I want every such call in this file and the related callbacks and handlers to use the named Android visibility constants. Nothing visible to the user should change.

InputWatcher is one TextWatcher that switches on a case number and acts on different targets. Many branches end in a setVisibility call with a literal. ClearEditText shows its clear button with 0 once text appears and hides it with 8 when text is cleared. The binding and verify activities set errorView to 0 or 8 depending on a flag that partly depends on whether the presenter's countdownTimer is running. EditAddressActivity hides contactError and phoneError with 4. The EditDialogHolder, AccountIdInput and NickNameInput branches toggle a control between 0 and 4 depending on whether the trimmed text is empty. Each of these numbers is meant to match a View constant, but nothing in the code says so.

The trouble is readability, not behaviour. The comments such as "Visibility 4 keeps the views' space" and "0 is View.VISIBLE" exist because the literals explain nothing. GONE and INVISIBLE differ only in whether the view keeps its layout space, and with bare numbers that difference is hidden, so someone editing the form could easily pick the wrong one. The same pattern shows up in DispatchWrapper, VerifyCodeCallback, SendCodeCallback, FocusChangeHandler and LoginPrefillCallback. Fixing only one file would leave the code base mixed.

I'm going to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, written out with the class name. The code already has other choices. I could add a small helper such as a boolean-to-visibility method, since many call sites pick between two states with a ternary. I could also use a static import so the calls read setVisibility(VISIBLE). A helper would hide which of INVISIBLE or GONE a given site wants, and that choice is the thing I want to make visible. A static import saves little and makes it less clear where the names come from. Writing the constant inline keeps each call a one-to-one swap that is easy to check.

Edge cases are few because the constants equal the literals they replace. The ternaries keep their conditions exactly: errorView still becomes visible only when its flag is true and goes otherwise, and the trimmed-empty checks still choose INVISIBLE rather than GONE. In LoginPrefillCallback, the local int i2 starts as INVISIBLE and becomes VISIBLE only when the saved type equals loginThirdType. It should keep that pattern with named values rather than be rewritten. The facebookH GONE branch when Facebook isn't supported must stay GONE, not INVISIBLE. The existing comments that name the numbers stay true because the values don't change, though some now repeat what the code says.

InputWatcher already casts to View, so it probably imports android.view.View already; I should confirm before building. DispatchWrapper, VerifyCodeCallback and SendCodeCallback need the import added. FocusChangeHandler implements View.OnFocusChangeListener, so View should already be available there. Other files in the project probably use the same literals, and I'll search for setVisibility calls with numeric arguments to handle them the same way.

Since behaviour should be identical, a test should pin down current visible states rather than anything new. Typing into a ClearEditText should show the clear button, and clearing it should make the button GONE. Whitespace-only input in AccountIdInput or NickNameInput should leave the delete control INVISIBLE, not GONE. Focusing and typing in EditAddressActivity should set the error views to INVISIBLE. A binding or verify screen should show errorView only while its flag holds. Running these before and after the swap should give the same results.